The data-binding classes for the backup screens, starting with the restore-result screen, call and override the binding framework through short, unclear names (a, c, d, f) and depend on click-callback types under a cryptic android.databinding.b path. Nobody can tell which hook each method fills, and the classes do not line up with the standard ViewDataBinding API. The restore-result binding also cannot take its activity through the generic setVariable(int, Object) entry point. These bindings should use the standard method names and readable callback types, and should accept their activity through setVariable, with the same runtime behaviour.

The restore-result binding extends ViewDataBinding and implements an interface named android.databinding.b.a.c.a_2. Its constructor maps two views through ViewDataBinding.a(...), clears their tags, calls a(root), builds its click callback as android.databinding.b.a.c(this, 1), and calls markAllDirty(), which sets dirtyFlags to 2 and calls f(). Setting the activity ORs in bit 1, calls a(2) and then super.f(). The class overrides d() for pending-binding checks and c() for the binding pass. It also has two more overloads of a: one takes a source id and a View and forwards clicks to the activity when it is non-null, and one takes three arguments and always returns false for field changes.

The trouble is the names. With five different meanings for "a" and single letters for rebind, pending-check and execute, it is unclear which library hook each override fills. Each override carries @Override, so a wrong signature would fail to compile, but the names still do not say which hook it fills. I want the library names: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. The click path should go through the app's own callback class, jp.co.milarix.backup.generated.callback.OnClickListener. Its Listener interface delivers clicks to _internalCallbackOnClick. I could keep the short names and add readable wrappers around them, but that leaves two names for every hook. A plain rename keeps the method bodies as they are.

markAllDirty becomes invalidateAll, since that is the public name the library uses. The other bindings must make the same move at the same time: the location binding with its click and item-click callbacks, the backup item binding, and the Galapagos detail-setting binding with its six callbacks. All of them also switch their include type to ViewDataBinding.IncludedLayouts and their component type to DataBindingComponent. Any caller of markAllDirty needs updating. I still need to confirm that the generated callback package provides both OnClickListener and OnItemClickListener with matching Listener interfaces.

This binding also gains setVariable. Variable id 2 matches the id that setActivity passes to notifyPropertyChanged, so that id casts the value and calls setActivity and returns true. Any other id returns false and changes nothing. A null value for id 2 clears the activity, and the click handler already treats that as a no-op. A value of the wrong type for id 2 fails at the cast, which is the usual result for a mismatched variable.

A test should check several things. setVariable(2, activity) returns true, and a later button click reaches the activity. An unknown id returns false. A click before any activity is set does nothing. hasPendingBindings reports true right after construction, because invalidateAll leaves a dirty flag set. onFieldChange keeps returning false. The other bindings need a similar smoke test after the rename.